The add-contacts hub's "People you may know" section stacks stale suggestions. Each recommendations fetch adds the backend's current list to whatever was stored before. People dropped from the address book, or no longer recommended, linger forever. The stored suggestions should mirror the latest backend answer exactly.

Right now FetchRecommendationsRequest.onSuccess builds RecommendItems from the "recommendations" array and stores them as normal friend requests. Those are the ones the hub shows as its normal requests. Nothing clears what an earlier fetch stored, so the store only grows. A later answer that omits someone never removes them, and the section keeps showing people the backend has stopped suggesting. The fix is to treat each successful answer as the full truth. Before parsing, I read FriendRequestStore.normalFriendRequests(), collect the ids and call FriendRequestStore.remove with them. Only then do I store the fresh list. I skip the remove when nothing is stored. I do this only in onSuccess, so a failed fetch leaves the old suggestions in place rather than blanking the section.

An empty or missing array still clears the store, which is correct: no recommendations means none to show. Whether this fetch is the only writer of normal requests still needs a look, since a wholesale wipe would also drop anything another path put there. The class comment should now say the recommendations replace the normal requests. A test with two address-book users should find exactly two stored suggestions, not an accumulated count across fetches.